The auth activity's intent handling is hard to read and maintain. It calls helpers with short, opaque names for null checks, case-insensitive string comparison, substring search, splitting, taking the last list element, the view-model lazy type and class lookup. Nobody can tell what the notification-extras and share-link code does without tracing each helper. I want this code to use the standard Kotlin runtime names for those operations, and the share-link decoder under its current name, so the intent logic reads plainly. Notification extras, chat fields and share links must keep behaving exactly as they do today.

Today the activity holds its view model in a field typed as `f_2`, built with `u_2.b(AuthViewModel.class)`. The intent handling guards every extras bundle and extras string with `l_2.c`. It checks `openChat` with `ha.l_2.g(..., "true", true)` and looks for `"share/"` with `ha.l_2.r(uri2, id, false, 2, null)`. It takes the share token via `n_2.Y(ha.l_2.N(uri2, new String[]{"/"}, false, 0, 6, null))` and passes it to `ShareLinkHelper.decode`. These names are unclear on their own. Reading the call sites, though, their jobs are plain: a lazy holder, class-to-KClass lookup, a not-null check, `equals` with ignoreCase, `contains`, `split` and `last`. `Reflection` from `kotlin.jvm.internal` is already imported but unused in the field.

So the fix is to name each operation for what it is. The field becomes `kotlin.Lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The null guards become `Intrinsics.checkNotNull`, and the `toString(...)` guard becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The string helpers become `StringsKt.equals`, `StringsKt.contains` and `StringsKt.split`, and the last-element pick becomes `CollectionsKt.last`. I could wrap these in local helper methods or rewrite the parsing with `Uri.getLastPathSegment`. That would change behaviour around trailing slashes and query strings, though, and mixes a rename with a logic change. A one-to-one substitution keeps the diffable meaning intact.

The arguments need care. The old `contains`- and `split`-style calls pass trailing mask and marker arguments (`2, null` and `6, null`), which look like a default-parameter calling convention. I drop those and pass the real arguments explicitly: ignoreCase `false`, and for `split` ignoreCase `false` with limit `0`. Those appear to be the values the old calls carried, so I need to confirm they match the defaults the masks were filling in. The `equals` call keeps ignoreCase `true`, so `"TRUE"` or `"True"` for `openChat` still opens the chat path.

Edge cases stay where they are. If the URI ends with a slash, the last split segment is empty, and `decode` probably throws on it. The existing `catch (Exception e)` still prints and swallows that, leaving `teacherProfilePhoneNumber` unchanged. `getString` with a default should not hand back null for a missing key, so the not-null checks should pass as before. I keep them in the same order so any failure happens at the same point. When `openChat` is not true, `chatModel` keeps its previous value, as before.

The decoder is now referenced as `ShareLinkParser`. I need to check that the class exists under that name in `com.tech.limo.utils` with a static `decode(String)` taking the last segment. If it doesn't yet, the rename has to land with it. The same import cleanup runs through the other fragments, such as the splash, support and teacher-more screens. Those swap to `kotlin.*` and `androidx.navigation` names, and this file should match so the project compiles as a whole. I should also check that nothing else still references the old field type.

A test should pin down behaviour rather than names. An intent with extras but no `"id"` should set the notification id to `""`. `openChat` set to `"TRUE"` with numeric `chatType` and `unreadcount` should populate the chat model. A URI containing `share/` should set the teacher phone number to the decoded last path segment. A URI without `share/` should leave it untouched. A malformed share token should not crash the activity.